The screens that open the department picker and the product picker pass bare integers such as 3, 5 or 8 to say which screen is calling. Nobody can tell what those numbers mean or check that they line up with the picker's handling. They should be replaced with named, shared identifiers.

In PayWayEditFragment the addBtn handler opens DepartmentFragment.newInstance(3, true), where the 3 tells the picker it is serving the pay-way screen. Every sibling editor does the same thing with its own number. Departments are opened with 1, 4, 5, 6, 7 and 8 from the product, taste, buy-gifts, add-price, category-discount and price-date screens. Products are opened through ProSelectFragment with 3 through 9. The pickers probably switch on these values to decide where to post the result. A typo or a reused number would silently send the selection to the wrong screen, and nothing in the code warns about it.

I'll name each value once in the shared Constants class, for example DEPART_FOR_PAY_WAY for this screen, and refer to it by name at every call site. A per-fragment constant would keep the numbers scattered, so the shared class is better. The values must stay numerically the same, because this is meant to change no behaviour. DepartmentFragment and ProSelectFragment probably need their comparisons switched to the same names, and that still needs a look. CateDiscountEditFragment still passes a literal 4 to ProCateFragment, which is left as it is. A test should confirm that each editor still receives its own selection.